Imports of shared helpers are inconsistent. TalentRankFragment pulls BadgeHelper from `badge` and the view extensions `loadImageWithOptions` and `setOnFragmentClickListeners` from `viewutil`, while other screens use other package names for the same helpers. These imports should point at one shared home, so the code builds and stays maintainable.

TalentRankFragment currently imports BadgeHelper from `badge` and the image-loading and click-listener extensions from `viewutil`. Other screens reach the same helpers through `viewext`, `extensions`, `image`, `ui`, `click`, `clicks` and `ext`, and BadgeHelper also comes from `util` and `app.community`. There are too many parallel locations for the same functions. The project is settling on `app.ui.util` for the view extensions and `helper.BadgeHelper` for the badge helper, so this fragment should follow. The stale packages probably go away, and the old imports would then fail to resolve.

Only the import lines need to change here. The call sites use the same simple names, so the class body can stay as is, assuming the signatures in `app.ui.util` match. Every other file that still imports from the old packages needs the same update. Some files keep their local names through an `as` alias instead. The main check is that the whole module compiles cleanly, with no leftover reference to `badge` or `viewutil`.